The hotel S-Card benefits screen no longer fits the rest of the app. It still refers to helpers, imports and repository members that are gone or named differently, and it overrides the analytics view name and the navigation bar's cancel callback in an old way. It needs to work with the current AndroidX APIs, repository, analytics client, base fragment and navigation bar. Opening it from a hotel's availability with a stay's dates should again show that hotel's promotions for those dates. Its views must also be reachable from an instrumented test, so the screen can be checked end to end.

Today the fragment builds its merged LiveData from two sources, promotions for the hotel and date range and the hotel details. It inflates the layout by hand, checking each child id in turn before building the HotelReservationRepository binding. It reads the card number and validity dates from the activity-scoped HotelSCardBenefitsViewModel and wires the navigation bar's cancel to navigate up. Most of this goes through names whose meaning is unclear, such as C5.c_2, F0.l_2, f.i_2, a bare analytics package, and calls like .l, .v, .i and y()?.e0(). None of them say what they do, and they do not match the APIs the app uses now.

Those names are the root of the breakage. In use, c_2.i is a child-view lookup by id, l_2(...).v a view-model provider get, mergedLiveData.l a value setter, and y()?.e0() hiding the support action bar. I will point them at the real ViewBindings.findChildViewById, ViewModelProvider.get, MediatorLiveData.setValue, and AppCompatActivity.supportActionBar?.hide(). AnalyticsTracker now lives under app.analytics. On stateController, the repository member is locationRepository, not hotelApi, with getPromotions and details. The analytics sink passed to trackView is hotelNotifier. The base fragment exposes viewName as a property rather than getViewName(). The navigation bar takes onCancelClicked as an assignable lambda, not a setter method.

I will import the real classes under the existing short aliases (c_2, l_2, i_2) instead of renaming every use. That keeps the long nested presence checks in onCreateView intact and the change focused on API calls rather than layout logic. Rewriting that inflation with a generated binding would be cleaner, but it would change which views are checked and is a separate job. details probably returns a more general LiveData type, so I cast it to LiveData<DataWrapper<V1HotelDetails>> to keep the observer's it?.data typed for MergedData.HotelDetails. That cast is unchecked, so I need to confirm the actual return type.

The savable delegates for hotelId, startDate and endDate become plain nullable fields. Every value is reassigned in onViewCreated from the activity-scoped view model (cardNumber, validFrom, validUntil), so a recreated view picks them up again while that view model lives. Across full process recreation nothing restores them here. Then the existing guard, which only acts when both cardNumber and hotelId are empty, decides what happens, and that path still needs a look. The comments about double emission stay true: an error after data still posts an empty promotions list, and details post even with null data.

The binding loses private so a test can reach the promotions container, loading layout, no-promotions layout, hotel name text and cancel view through the fragment. hotelId also becomes non-private. The binding class itself has to expose those fields by those names. Callers that used getViewName() or the old cancel setter elsewhere need a look too.

A test should sign in, fill HotelSCardBenefitsViewModel with a hotel and dates as the availability opener does, and navigate to the benefits destination. It should wait until the loading layout is gone and the hotel name is filled, then assert the title text, that promotionsLayout is visible and noPromotionsLayout gone, and that promotions outside the stay's dates are excluded and the rest appear in sort order. Tapping one should open its page, and the navigation bar's cancel should go back. A date range with no valid promotions should show the empty layout instead.